In the favorite programs list, a load-more request that returns no body, or a status other than 1, is never undone. Paging stays stuck with further loading disabled, so the user cannot fetch more items. It should recover the same way as after a failed request.

Right now the success callback in FavoriteProgramFragment returns early when the body is null. It calls updateList only when the status is 1. Any other response leaves the paging state exactly where the load-more left it. The old comment says so directly: mCanLoadMore stays false with no rollback. The failure path probably rolls back by calling updateList with null when mPullToLoad is set. I want these bad responses to go down that same path, so I don't duplicate the page and flag handling. I'll fold the null check and the status check into one condition. Otherwise, if mPullToLoad is true, I'll call updateList(null).

A plain refresh that fails should still leave the list alone. The refresh spinner is stopped and the network view is hidden before the branch, so that part keeps working. I still need to confirm that updateList(null) really decrements the page and clears mPullToLoad. Sibling screens get the same treatment. A test should check that after a load-more returns a null body, or a status of 0, more loading is possible again and the list is unchanged.